The component runtime in LayerStyleManager reads a component descriptor's eagerness, whether it contributes to a set, and the interfaces it provides under different names from those ComponentDescriptor uses. It cannot compile or run against the descriptor as it stands. The descriptor should answer to both sets of names.

ComponentDescriptor keeps its flags as primary and singleton, with singleton set from i2 != 0, and its provided interfaces as interfaces. The runtime asks instead for eager (instantiation not lazy, which is primary), contributesToSet (which is singleton) and providedTypes (which is interfaces). Renaming the existing fields would break the code that already uses the old names, so I am adding three final aliases. I assign them in the constructor from the fields already set. They have to come after primary, singleton and interfaces are assigned, because reading those earlier would give defaults.

providedTypes refers to the same unmodifiable view as interfaces and is not a copy. Per the class comment, the sets are wrapped, not copied, so later changes to the set passed in show through both names alike. A test should build a descriptor with each flag combination and check that eager equals primary, contributesToSet equals singleton, and providedTypes is the same object as interfaces.